The quiz screen's code has some small sloppiness that makes it harder to read. One lambda parameter is misspelled as "dailog". Some statements still end in stray semicolons, which is not idiomatic Kotlin. Question setup and display lean on throwaway locals named obj, size, nextInt and indexOf, and those names say nothing about what they hold. I want this part cleaned up so the next person can follow the question-picking and option-shuffling logic at a glance. Behaviour must not change: the same dialogs, ads, question selection and answer buttons should work exactly as before.

Right now the quit path in the end-of-quiz dialog's negative button uses a parameter spelled dailog. It either hands it to ExitAdCallback along with the activity when an interstitial ad is loaded, or calls finish() and dailog.cancel() when no ad is loaded. In resetQuiz, a while loop draws random indices into options through the temporaries size and nextInt, stores the picked entry in obj, and adds it to pendingQuestions if it is not already there. showNextQuestion also uses obj for the popped entry, and it caches options.indexOf(obj) in a local before moving that entry to the end of the list.

None of this is a bug. It is naming noise plus two trailing semicolons, one on var i = 1 and one on the mode 1 textSize line. I plan to rename dailog to dialog at all three uses and rename obj to questionAnswer in both functions, since each entry carries both a question and its answer, which extractQuestion and extractAnswer pull apart. The one-shot locals I will inline: options.size goes straight into random.nextInt, and options.indexOf(questionAnswer) goes straight into removeAt. I am keeping the while loop and the contains check instead of reworking the selection, say into a shuffle-and-take. A rewrite like that could change which questions come up, and it is outside a tidy-up.

There is one subtlety to check. Inlining options.size into the loop means it is read on every pass instead of once. The loop only adds to pendingQuestions and never changes options, so the value is the same. The infinite-loop warning in the comment still applies: options must hold at least questionLimit distinct entries. In showNextQuestion, indexOf runs after options.shuffle(), same as before, so the entry still lands at the end and stays out of the button slots. The existing comments are still accurate, and nothing outside this class needs to change.

A test should pin down that resetQuiz yields exactly questionLimit distinct entries drawn from options. It should also check that after showNextQuestion the current entry sits last in options and none of the buttons shows it. Finally, it should check that the negative button both finishes the activity and cancels the dialog when no ad is loaded.